The daily PV monitor and its abstract base still carry placeholder names that say nothing about what they hold. The constructor's int is called i, and the trailing string on reportPv is called str2 in the monitor but str1 in the base. Inside reportPv, the parsed stored record and its day-start value are just split and j, and the exception variables are e2 and e22. Anyone reading or overriding this code has to work out what each one means. The names should describe their roles and agree between the base and the subclass. Behaviour must not change.

At present DailyPvMonitor.reportPv reads the "cat_pv_logging" preference and splits it on commas. Index 0 is taken as the start of the day and parsed into a long that defaults to -1. If that value equals getTodayStartMillis(), the method scans from index 1 and returns early when the key is already there. Otherwise it goes on, writes the record back, and calls pv4 with the trailing string. The logic is sound, but the names hide it. j is the stored day start. split is the list of stored entries. The final string is an extra payload passed through to pv4. The int given to the constructor is forwarded unchanged to the superclass and is probably an app identifier. The catch variables e2 and e22 are just numbered.

This is a rename only, so control flow, comparisons and the pv4 argument order stay exactly as they are. I rename j to recordDayStart, split to entries, str2 to extra and i to appId, and both catch variables become e. The loop index i can stay, because it is local to reportPv and never clashed with the constructor parameter. Reusing e in both catch blocks is fine since their scopes don't overlap. Adding comments or restructuring the method would go beyond what's needed, and the comments already there explain the record format.

The abstract declaration in PushMonitorBase needs the same parameter name, extra, so that the override and the declaration read the same. Its constructor should also take appId. Parameter names don't affect overriding or callers, so no call sites change. A test would only need to confirm the existing behaviour: a second report of the same key on the same day is suppressed, a record from an earlier day or with an unparseable start is discarded, and the extra string reaches pv4 unchanged.